The parameter and local variable holding the detected operating system are misspelled "patform" in `FileSystemType.fromOperatingSystem` and `FileWatcher.create`. Its Javadoc also omits the Linux and macOS cases. Both should be corrected so the code reads clearly and the documentation matches what the method returns.

`fromOperatingSystem` switches on its `OperatingSystem` argument, which is named `patform`. `FileWatcher.create` uses the same misspelling for the value it gets from `OperatingSystem.current()`. In `create` that value is logged, passed to `fromOperatingSystem`, and combined with the filesystem type to build the key looked up in `WatcherProperties`. The Javadoc only mentions Windows (NTFS or FAT) and says every other OS gives Unknown. But the switch has a Linux case that returns UFS, and the method probably has a macOS case returning MFS, so I'll confirm that against the rest of the switch.

I'm renaming the identifier to `platform` in both places. Renaming only one would leave the spelling inconsistent across the two files. Both names are local, a parameter and a method-scoped final, so nothing outside them depends on the old spelling and no callers need to change. I'm also rewriting the comment to list Linux → UFS and macOS → MFS alongside Windows. Behaviour stays the same: the log text, the factory key format and the exception message are untouched. A test should still check that each OS maps to the expected type, because the comment now makes that mapping a stated contract.